On the message conversation list, pulling to refresh before the IM login has attached the conversation list leaves the refresh spinner turning forever. Nothing is loaded in that case, so the spinner never gets stopped. It should stop right away, as it already does when offline.

The refresh override in MessageConversationListVM stops the spinner early when offline and returns. Otherwise it hides rlNotNet and, if fragmentConversationList is non-null, calls loadConversationList. The spinner then waits for onRefreshConversation to report that reloading has finished. When fragmentConversationList is still null, which probably means IM login hasn't attached it, nothing is reloaded. No finish report will arrive, so swipe stays refreshing indefinitely.

The simplest fix is an else branch that calls getViewBinding().swipe.setRefreshing(false). That matches the offline path. I considered disabling the swipe until the list attaches, but that would need changes elsewhere and probably extra state. I also need to update the Javadoc and the inline comment so they say the spinner stops in this case. A test should pull to refresh with fragmentConversationList null and check that refreshing ends false and the banner is hidden. It should also check that the attached path still leaves the spinner running until onRefreshConversation.